The phone input view exposes its raw entered text only through a Java-style getText() method, unlike the other members Kotlin callers use as properties. Reading the raw text should be a plain property, with the documentation matching, so call sites stay consistent.

Right now PhoneEditTextView has a `phone` property that returns the et_number contents run through formatPhone. Beside it sits a `getText()` function that returns the same contents unformatted. The KDoc on `phone` points readers to getText(). Kotlin call sites therefore mix property access and a getter-style call on the same view. Other views and callers are moving the same way: PhoneNumberEditView's getText() becomes a `text` property, and listener setters become property assignments. I want this view to follow suit.

I'm turning the function into a read-only `val text: String` with a custom getter. It keeps the same lookup of et_number and the same toString(), so the behaviour does not change. The JVM getter name stays getText, so Java callers should still compile. Kotlin callers that write getText() need to switch to `.text`, and I still need to find them. I'm also updating the KDoc on `phone`. I should check that the view's superclass has no `text` member that would clash. A test should confirm that `text` returns the raw, unformatted input and `phone` returns the formatted one.